When a chat message's text changes but its id, date and delivery status stay the same, the chat list keeps showing the old text. This happens when a message is edited or removed. The row should refresh with the new text so users see what the message now says.

In setChatMessages, the DiffUtil callback's areContentsTheSame treats two rows as equal whenever the message id, the message date and the getIsDelivered flag match. An edit or a removal probably keeps all three of those and only changes the body. So DiffUtil reports no change, the adapter never rebinds the row, and the stale text stays on screen. I could call notifyDataSetChanged after every update, but that throws away the diffing and its animations. Checking the body inside the callback is the smaller fix.

I compare getMessageBody with TextUtils.equals, so that a null body on either side does not throw. Media paths and other fields are deliberately still left out. I'll update the comment so it says that text now counts and those fields still do not rebind. A test should pin down three cases: an item whose body changes is dispatched as a change, identical items are not, and a null body compared with a null body counts as the same.